The lab screens name the same view-state ideas differently from one another. InfoMatch uses backgroundImageUrl, quizTitle, stemText, playerImageData, isSwapEnabled, isFeedbackShown, isFeedbackSectionShown, headerColorRes, headerTitleRes, isDialogVisible and feedbackText. The reading and media quizzes use their own names for the same things, and the shared lab data models do the same. This makes the screens hard to compare, share code between or maintain. The goal is one naming vocabulary across all lab view models and data models, with names that say plainly what each field controls. Screen behaviour must not change.

InfoMatchViewModel fills its view state from the lab data on init, on answer selection, on deselection, on swap, on confirm and on "got it". The fields it writes have names that drift from their meaning. isSwapEnabled is set true when nothing is selected and false once an answer is picked, so it really decides whether the hint shows. isFeedbackShown goes true whenever the confirm button should appear, including the final "next" state at 100 percent progress. That makes it a confirm-button visibility flag, not a feedback flag. isFeedbackSectionShown is the actual feedback flag. headerColorRes and headerTitleRes are the feedback text's colour and string. isDialogVisible and feedbackText are the optional AI-generated description and whether to show it.

The reading and media quiz view models describe the same concepts with yet another set of names: isConfirmEnabled, isFeedbackVisible, feedbackColorRes, feedbackTitleRes, hasFeedbackText. The swipe data mapper has its own scheme too, with commonActivityLabData, labId, idFromService and backgroundImage. So the problem is naming drift across the lab feature, not a logic bug. I want one vocabulary that all of them share.

I'm choosing names that say what the UI does. imageUrl, title, text and playerData cover the content. shouldShowHint, shouldShowConfirmButton, shouldShowFeedback and shouldShowFeedbackDescription cover visibility. feedbackTextColorRes, feedbackTextRes and aiGeneratedFeedbackDescriptionText cover the feedback content. I considered keeping InfoMatch's current names and bringing the others in line with them. I rejected that because isFeedbackShown driving the confirm button would carry the confusion into every screen.

The key risk is getting the mapping wrong, since two of the old names contain "feedback" but mean different things. Every old isFeedbackShown assignment must become shouldShowConfirmButton. That includes the one in the progress-complete branch that sets post_pop_next. Every isFeedbackSectionShown must become shouldShowFeedback. If the two are mixed up, the confirm button and the feedback panel swap roles with no compile error. The values assigned stay exactly as they are. The isCorrect conditionals on colour and string resources also stay the same. So does the rule that the description shows only when feedback is non-empty.

Beyond this view model, InfoMatchViewState has to be renamed to match. So does whatever composable or fragment reads these fields. The reading and media quiz states and view models also need their renames, such as subtitleText to subtitles. SelectableWithStateItem's isEnabled parameter becomes isSelectable. I should check that InfoMatch already calls it positionally, which would make its call site unaffected. The shared CommonActivityLabData fields, ResourceDialogData's copyrightItems and source, and SwipeHint's fields also change. Every mapper and consumer of those has to follow, and I'll rely on the compiler to find them all.

Tests should pin down behaviour against the new names. After selecting an answer, shouldShowHint is false, shouldShowConfirmButton is true and shouldShowFeedback is false. After deselecting, the hint is back and the confirm button is hidden. After a correct confirm, shouldShowFeedback is true, the confirm button stays visible with got_it, and the colour is success. After a wrong confirm, the confirm button hides and the error colour and negative string apply. The description flag must follow whether the feedback string is empty. Finishing the last question must show the confirm button with post_pop_next and progress at 100.